The coupon picker's mode flag in `CouponSelectAdapter` and `showMemberCouponDialog` says the opposite of what it does. When it is set, the dialog hides delete and add and keeps one row selected. When it is clear, several rows can be picked for deletion. Anyone reading or calling the code is misled. Please name the mode and its comments for what it really does, without changing behaviour.

Today `CouponSelectAdapter.multiSelect` drives two things. When it is true, clicking an already selected row does nothing. Clicking a new row calls `selectedPositions.clear()` first, so only one row stays selected. When it is false, clicking a selected row removes it and reports null to `listener`. Clicking a new row adds it alongside the others. So "multi" is really the delete mode and the flag's true state is a single-selection, read-only view. `showMemberCouponDialog` confirms this: its `isMulti` parameter hides the delete button, add button and add hint. The existing comments even contradict themselves.

I rename the field and the parameter to `viewOnly` and rewrite the comments to describe the two modes. The conditions stay as they are, so behaviour is unchanged. That is better than flipping the flag's polarity, which would force every caller to invert its argument for no gain. Any other code that sets `multiSelect` or calls `showMemberCouponDialog` still needs a look, to see that it compiles and that its argument matches the view-only meaning. A test should pin down the following:
- With `viewOnly` true, clicking the preselected position 0 neither fires the listener nor deselects it, and picking another row replaces the selection.
- With it false, clicking a selected row removes it and passes null, and a new pick adds without clearing.